In the network change receiver, the local flag that records whether the network is connected is named `bContion`. The name is unclear, and a reader cannot tell it means "connected". It should have a plain, readable name so the logging logic is easy to follow. Behaviour and log output stay the same.

In `NetworkConnectChangedReceiver`, after the null check on the network info, a boolean is set true only when `info.getState()` equals `NetworkInfo.State.CONNECTED`. The comment notes that CONNECTING therefore counts as offline. The flag's only job in the lines I'm touching is to pick "有网" or "无网" for the debug log next to `info.getTypeName()`. The name `bContion` looks like a Hungarian-style prefix on a misspelled word, and nothing in it says "connected". I'm renaming it to `connected`, which reads naturally in the ternary. This is part of a broader readability pass over other unclear local names in the project.

The rename doesn't change the comparison, the comment or the log strings, so behaviour is identical. I still need to check the rest of the method for any later uses of `bContion` and rename those too, or it won't compile. There's no new logic to test. Building successfully and seeing the same log text on connect and disconnect is enough.